The doctors list adapter still points at the old shared item bindings and the old list-adapter base class, which have moved elsewhere. As a result the doctor search screen's list no longer lines up with the rest of the codebase. The adapter needs to use the relocated shared error, loader and specialization item bindings and the current base list adapter. It should also accept the same drawables cache type that the screen now hands it. Each row type must keep rendering exactly as before, so the search list (specializations, doctors, loaders, errors) keeps working.

Right now `DoctorsAdapter` inflates the footer, specialization and progress rows with `ItemErrorBinding`, `ItemSpecializationBinding` and `ItemLoaderBinding`, which come from the doctor-specific binding package and an app binding package. It extends `BaseListAdapter` from `listadapter`. Its constructor takes `drawablesCache` as a read-only `Map<String, Drawable>`. The search screen already passes a `MutableMap` through `getDrawablesCache`, and it now calls the constructor with the parameter names `onSpecializationClicked`, `onDoctorClicked`, `onPageLoadRetryClicked` and `onDoctorFavorite`. Those names already match this adapter. So on the adapter side, what is left is the imports and the cache type.

The fix is to point the three bindings at `ui.singletons` as `ErrorBinding`, `LoaderBinding` and `SpecializationItemBinding`, and to import `BaseListAdapter` from `app.ui.common`. Divider, doctor and placeholder bindings stay in `doctorbindings`, and the page-error binding stays in uikit.

I could keep `Map` and let the caller's `MutableMap` widen to it. But `SpecializationViewHolder` receives this cache, and it probably needs to write decoded drawables back into it. Narrowing the type here would block that, so I'm changing the parameter to `MutableMap`. I still need to confirm that `SpecializationViewHolder`'s constructor expects the mutable type.

The `when` in `onCreateViewHolder` keeps its reflection-based `viewTypeOf` mapping, and an unmatched type still throws, as the comment says. Only the binding classes change. The new singleton bindings must expose the same view ids that `ErrorViewHolder`, `LoaderViewHolder` and `SpecializationViewHolder` reference. If the holders are typed against the old binding classes, their constructor parameter types need updating too. The new `BaseListAdapter`'s abstract signature should also be checked against this adapter's overrides.

A test should build the adapter with a mutable cache and inflate a holder for each `DoctorListItem` subtype. It should confirm that footer, specialization and progress items produce the right holder types. It should also check that a specialization click still reaches `onSpecializationClicked` with its `SharedElement`.